The searchInmates operation always returns an empty list, whatever criteria the caller sends. A search on the master criteria, such as an inmate number, should instead return every matching inmate, each filled in the same way getInmate fills it. Until then, clients of the inmate web service cannot find inmates by search.

Right now searchInmates builds a new InmateList and returns it straight away, and its comment admits it ignores the criteria. The master-search data is already there in inmateSearch.getInmateMasterSearch(), and inmateMasterDao has searchInmateMaster, which returns an InmateMasterList. I can run that search, cast each entry to InmateMasterInfo, take its inmate number, and add getInmate(number) to the result. Going through getInmate keeps the full inmate record consistent with what a single-inmate lookup returns, so I don't need a second assembly path that could drift. The cost is one getInmate call per match, which is probably fine for typical searches. An empty master result gives back an empty list. Any failure lands in the existing catch block and logs through m_logger as it does now.

I loop by index, using size() and get(i) with a cast, because the master list is probably untyped. The web-service integration test searches for K2001 and only checks for searchInmatesResponse. It should also require the record's content to come back, meaning >SOAP1< appears in the reply, so that an empty list no longer passes.